The profile tests cover choosing a profile picture from the gallery, but nothing covers taking one with the camera. That is the other row in the picture picker. The camera path differs in ways that can break quietly. The photo is written through the app's camera file provider to a URI the app hands out, and the camera answers with no result data. Add a test showing that a photo taken with the camera, once camera permission is granted, ends up uploaded as the account's picture on the server, cropped square to 640 like a gallery pick.

Today there is one picture test, aPictureChosenFromTheGalleryBecomesTheProfilePictureOnTheServer. It signs a user in against the learning server, opens the profile tab and clicks the picture's frame. It then measures and lays out the bottom sheet's RecyclerView so that view holders exist, and clicks row 1. It drains started activities until it finds MediaStore.ACTION_PICK_IMAGES. It answers with a 900x600 PNG, waits until the account image URL points at the server, downloads the image and checks that it is 640 wide. Row 0, the camera, has no coverage at all.

The camera flow is mostly the same steps with a different row, a different intent action and a different way of delivering the picture. Copying the whole body would give two long tests that could drift apart. I am splitting it into two private helpers. openPictureSource takes the user name, the row and the expected action, and returns the activity together with the started intent. assertUploadedSquare polls for the server URL and checks the 640 width. The gallery test then shrinks to choosing the file and sending the result. Its behaviour stays the same: same user name, row 1, the same 900x600 picture, the same assertion. The only difference is that receiveResult now gets the intent directly instead of the pick's wrapper.

For the camera test, the app probably checks the CAMERA permission before launching capture. Without it, the click might request permission instead of starting ACTION_IMAGE_CAPTURE, and the sequence search would never find a match. So I grant Manifest.permission.CAMERA on the application shadow before opening the picker, which needs the new import. The real camera writes to the EXTRA_OUTPUT URI and returns no data. I want the test to do the same: read the output URI from the capture intent, write a JPEG through the content resolver, then call receiveResult with RESULT_OK and a null intent. Passing null matters, because it checks that the app does not rely on result data for the camera path the way it does for the gallery.

I also assert that the output URI's authority is "normeno.words.CameraFileProvider". This pins the provider the app actually hands to the camera, rather than a file URI that a real camera app could not write to. Writing through openOutputStream depends on that provider being resolvable under Robolectric. If the manifest registration is not picked up there, this step will fail, so it needs a look when I run it.

I use a 600x900 photo, taller than wide, the opposite of the gallery's 900x600. Together the two tests show that the square crop handles both orientations, and that the final width of 640 comes from the crop and not from either input dimension. The camera test signs in a separate user, "picture-camera", so its uploaded image cannot be mistaken for the gallery test's on the shared server.

What the new test pins down: camera permission leads to an ACTION_IMAGE_CAPTURE launch, the launch carries an output URI on the app's camera provider, a successful capture with null data is read back from that URI, and the upload reaches the server as a 640-wide image. No production code changes for this.